Two background behaviours need fixing and a test to hold them. First, replying from a message notification while the phone has no network loses the reply without a trace: the notification goes away and the chat is marked read, although nothing was sent. The notification should stay and the chat should stay unread, so the user can reply again. Second, the delivery connection must come back right away when the server closes it, for example on a server restart. Stopping and quickly restarting delivery must never leave an old connection open, because messages must not arrive while delivery is stopped.

In NotificationActionReceiver, the reply path wraps repo.sendText in runCatching and then throws the result away. It always calls markRead and cancel afterwards. So when the send throws, for example because there is no network, the user sees the notification disappear and the chat counted as read, and the text is gone. The fix is to check isSuccess from the send and only mark read and cancel when it succeeded. pending.finish() must still run on every path, because goAsync needs it. I prefer this to queuing the reply for a later retry. Keeping the notification leaves the retry with the user and adds no state. In BackgroundTest I want a check after the existing blank-reply case: turn the network off, fire "Antworten" with text, wait, and assert that the notification is still there and that Bob's chat has an unread count of exactly 1. Then I turn the network back on before the normal reply, so the rest of the test runs unchanged.

The delivery side is about DeliveryClient's lifecycle. When the server closes the socket with 1001, the client should connect again at once, not wait for a later trigger. The harder case is a race. If stop() and start() run back to back while the server is slow to finish the old close, the first socket's late close or failure callback can arrive after the new socket exists. A client that keys its callbacks to "the socket" rather than the socket that raised them can then reconnect after stop(), or keep a stale second socket open. I probably need DeliveryClient to ignore callbacks from any socket that is no longer the current one, and stop() must clear that current socket so nothing reconnects afterwards. That DeliveryClient code still needs a look.

To make the race repeatable in a test, I hold the lock on server.state while calling stop and start. That keeps the server busy, so the old close is handled late. After a short pause I stop again.

The new test first waits for a socket, closes it from the server side, and expects Bob's next message to show up as a notification. That pins down the reconnect. After the held-lock stop/start/stop, Bob writes again. The test asserts that the message has not arrived after a wait, then starts delivery and expects it to arrive. That shows no stray socket survived the stop, and that the server kept the message for later.